Several Kotlin files import androidx ContextCompat under the alias ContextColorUtils. That name is misleading: it suggests a colour-only helper, yet the code mostly calls getDrawable on it, and anyone searching for ContextCompat usages misses these call sites. The aim is to refer to the class by its real name everywhere it is aliased this way. Drawable and colour lookups must behave exactly as they do today, so this is purely a readability and consistency cleanup.

In SearchDrillColumnAdapter, ContextColorUtils is only an import alias for androidx.core.content.ContextCompat. It is used twice, both to fetch the expand/collapse indicator drawables: drill_group_expanded_white/black on the time item view, and drill_group_unexpanded_white/black on the list item view when column.operations is non-null. The alias hides the standard API behind a name that sounds colour-specific and does not match what these lines do. The same alias appears in other files too: ZDashLoadingItem, DrillPathViewAdapter, MapViewHandler, UrlBitmapLoader, CustomExpandableListAdapter, ChartsViewHandler and ReportHelperFunctions. So the cleanup only makes sense if it covers all of them together.

The fix is to import ContextCompat plainly and call ContextCompat.getDrawable and ContextCompat.getColor directly. A shared wrapper or extension function is the other option, but it would add indirection for no gain. Nothing changes at runtime: the same methods run with the same context and resource ids, and null handling stays as it is. That includes the explicit setImageDrawable(null) branch here and the nullable ?.apply chains elsewhere. Other aliases in these files, such as ConstraintSetBuilder and DefaultViewTransition, are not touched. The main risk is missing one reference, which would break compilation, so I will grep for any remaining ContextColorUtils. A build is enough to check this; no behavioural test is needed.